The card tests do not exercise the gift-package style list the way a user does. The style-picking helper asks the adapter for a fresh, detached row view and clicks that, so it never proves that the row actually on screen reacts. It can also tick only one style, so changing one's mind, say ticking the first style and then the second, is never covered. The goods test also pauses and resumes the main screen before it checks the list, which may hide a real failure. The tests should tap the rows that are really shown, allow a sequence of style choices, and drop the pause/resume step.

At present pickStyle builds CreateGiftPackageActivity from the intent and waits until the styles ListView's adapter reports 3 items. It then calls getView(row, null, styles) and clicks the view inside it whose id equals the row number. Because the convertView argument is null, the adapter inflates a new view that is not attached to the list. A click on it runs whatever listener the adapter wires up, but it says nothing about the rows the ListView is displaying. If the adapter keeps per-row state or refreshes the list after a click, the test could pass while the visible screen is wrong. I want to take the attached child with styles.getChildAt(row) instead. The clicked view is still looked up by an id equal to the row number. That convention is unclear to me, but I keep it so the helper still finds the same view.

I am also making the helper take several rows and tap them in order, idling the main looper after each tap so every click settles before the next one. The single-row call in the gift-package test becomes pickStyle(goods, 0, 1). That ticks style 0 and then switches to style 1, so the later watch/confirm steps run after a change of choice rather than a single pick. One edge case: getChildAt only returns rows that have been laid out. With three styles they are probably all visible after setup, but it is worth confirming if the list layout ever changes.

In the goods test, the ActivityController was kept only so the test could call pause().resume() after chooseGoods. I expect that was a workaround, probably for the tab being left before the home strategies arrived, but the shared wait for them on the main screen does not reach this test, which takes its activity from cardTab's own ActivityController. I am dropping it and taking the activity directly from cardTab().get(). The test should still pin down that the goods list's wrapped adapter becomes a CardShopItemAdapter and that the goods category entry appears, with no lifecycle nudge needed.